Driver management lists an operator's drivers, but adding and deleting drivers are not pinned down. The add button should open the add-driver form. There, entering a name and a valid 10-digit mobile number and saving should send the new driver to the server, with no id, then close the form and show the server's message. A short number should be refused with "Please enter a valid 10 digit mobile number" and the form should stay open. Choosing delete from a row's menu should ask for confirmation. The dialog should stay up until the server confirms the delete, and the list should then reload.

Today the screen test only proves that the driver-management link opens the list and that a row shows name, phone and vehicle number. The add-driver form's binding, AddSingleDriverBinding, only exposes titleView, phoneField and hideKeyboardView, and its driverData and clickHandler variables are plain Objects. A test has no typed way to fill in the driver's name or call the form's click handler. The delete confirmation dialog reports true or false to its callback from the stock AlertDialog button listeners. Those listeners close the dialog as soon as either button is pressed, before the server has answered.

For the form, the binding becomes an abstract base with typed fields: driverNameInput, phoneNumberInput, their TextInputLayouts, titleView and mainHeader. It also gets typed variables, ActivityAddSingleDriver.ClickHandler and DriverViewModel. That lets the test set text in both inputs and reach clickHandler.saveDriver directly. The save button itself has no binding field, so the test finds the single AppCompatButton among the root's direct children and clicks it. That is a deliberate assumption about the layout, and it will fail loudly if a second button appears there.

For delete, I want the dialog to stay open until the delete succeeds. Two simpler options exist. One is to dismiss from the positive listener as now. The other is to let the screen re-open a dialog on failure. Both show a closed dialog while the request is still in flight. Instead I pass null listeners to the builder and attach the real positive click in setOnShowListener. The click then hands the driver id to the callback without the default dismiss. Cancel keeps its null listener, so it only closes the dialog and no longer calls the callback at all. The screen's callback will now only see true. I still need to check that it doesn't rely on a false call for cleanup, and make sure it dismisses the dialog and reloads the list once the server confirms. Probably a failed delete then leaves the dialog up for another try.

In the test server dispatcher, /driver/createOrUpdate answers with success and "Driver saved". A DELETE to /driver/1 answers with success and "deleted". Everything else keeps the existing responses. Requests arrive on the server's thread, so a poll helper idles the main looper and drains the queue until a matching request appears. It runs against a shared ten-second deadline, so one slow step can't hang the run. A listedScreen helper builds the screen and waits for the first list call, so both flows start once the list has been requested.

The add test should pin down several things. The add FAB starts ActivityAddSingleDriver. The save posts to /driver/createOrUpdate with driverName "Mahesh Yadav" and phoneNumber "9812345678", and has no driverId key, since a new driver must not carry one. The form ends up finishing, and the latest toast is the server's "Driver saved". A separate test builds the form with "98123" as the number, calls saveDriver, and expects the 10-digit message with the form still open. That shows validation stops the send.

The delete test waits until the adapter holds both drivers. It then lays out the RecyclerView so the first row's view holder exists and clicks that row's actionButton. Next it picks ViewIds2.delete from the latest popup menu, checks the AlertDialog is showing, and presses the positive button. It expects a DELETE on /driver/1, a following /driver? list request, and finally the dialog no longer showing. That last check guards the new dismiss-on-success behaviour.